When a report can no longer be scheduled or disabled, for example because another session has deleted it, the user does not get a clear error naming the report. Scheduling failures are only printed to the log and the page may stay busy. Both actions should end the busy state and show an error message that names the affected report.

In the scheduling handler, a TaskException is caught and only printed with printStackTrace. The busy indicator is probably left showing and the user never learns that scheduling failed. The two disable paths, single and bulk, do call Clients.clearBusy and showErrorBox. But they build the message argument from schedule.getTaskInstance().getName(), which reads the name from the task side. That is exactly the side that may be broken when the report has vanished underneath the user. If that lookup throws or returns nothing, the error message cannot name the report, or the error box itself fails.

I'll take the name from the UI-side report object, info or reportInfo, which the controller already holds and which stays valid whatever happens to the stored task. For scheduling I'll clear busy and show an error box using "Messages.UI.unable-to-schedule-task". That key probably needs an entry in the message bundle, which I still have to check. The single-disable path keeps its callback that closes the disable window. The test should delete a report from outside the session after opening its disable window, submit, and assert that the message box text contains the report's name.